The slider panels for editing R-line and C-line parameters carry small code-quality issues: values are boxed into Double only to be formatted, one division has a redundant cast, a tooltip variable is named ttt, and the C-line panel uses the deprecated Double constructor. Clean these up so the code compiles without deprecation warnings and reads clearly, with no visible behaviour change.

In the R-line panel, the slider-setting method writes the value to the slider. It then reads the possibly clamped value back, stores it in a boxed Double valDouble, and passes that to formatter.format. The boxing adds nothing. Assigning the quotient to a Double only compiles if the division already yields a double, so scale[i] must be a double. Formatting the quotient directly should therefore give the same text, probably because the formatter's double overload and its Object overload render the number the same way. For the same reason, the explicit (double) cast in stateChanged is redundant. The variable ttt holds the slider's tooltip, so I rename it to toolTip. I leave the substring(33,34) extraction and its fragile fixed offset untouched; this is a tidy-up, not a redesign.

The C-line panel has the same patterns and gets the same treatment. There, new Double(String) and new Double(double) are deprecated. I replace the string parse with Double.valueOf and drop the second one by formatting directly. A test should check that the value label still shows the clamped slider value, divided by the scale, in the same format. It should also check that the parameter string built in stateChanged is unchanged.